The score detail screen keeps following the database after it has been closed. When a new score arrives later, the list of that dead screen still grows, and the listener wastes work. The screen should stop listening once it is destroyed, as the ranking list now does.

The score detail screen probably builds a Firebase recycler adapter over the user's per-category scores and never releases it. So the live listener outlives the activity. RankingFragment now calls cleanup on its adapter when its view is destroyed, and the home test checks that fragments that are left behind no longer follow the database. ScoreDetail needs the same treatment, tied to the activity's destroy step. The existing ScoreDetail code still needs a look to find where the adapter is created and whether it is ever torn down. Releasing it when the screen stops would be wrong, because the list should keep showing while the screen is only in the background.

In the test I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause, stop and destroy. After the two existing rows (120 and 90) are checked, I tear the screen down and finish a "Logos" game for category 2 with 30 points. Then I assert the old RecyclerView's adapter still reports 2 items. That pins down that no update reaches a destroyed screen.